When a user finishes the schedule step of the add-scenario flow and the conflict dialog appears, picking "do nothing" still advances the progress indicator to the next step. The displayed step should change only when the flow actually moves forward.

In the schedule callback passed to setInterfaceConditionSchedule, the handler calls transition(2, 3) first. Only then does it fill in startTime, endTime and the days, and check for a conflict. If there is a conflict, it shows an AlertDialog. The negative "do nothing" button has a null listener, so the user stays on the schedule fragment, yet the step indicator has already moved to 3. The cause is that the transition runs before the outcome is known.

I'll move transition(2, 3) into each path that really advances. These are the positive "create" listener, the status "Condition" branch that calls endScenario, and the else branch that shows addScenarioExecuteType. Repeating the call three times is simpler than restructuring the branches. A test should cancel the conflict dialog and confirm the indicator stays at step 2. It should also confirm that every forward path still reaches step 3 exactly once.